Splash ads from the gdt and tt networks fail or get attributed wrongly, because each network's splash load is handed the other network's app id. A gdt splash entry should carry gdt's app id and a tt entry tt's, so each network loads under its own app.

In SplashWaterfall's load runnable, the slot gets the unit id and then an app id chosen by the entry's network id. The gdt branch calls AdUnionTool.getAdTool().getAppId("tt") and the tt branch calls getAppId("gdt"), so the two are crossed. Each loader, GdtAdLoader.loadSplashAd or TtAdLoader.loadSplashAd, then gets a slot whose app id belongs to the other network. The lookup itself is fine: getAppId passes the name through to the adx manager and returns null when the settings hold none. So the fix is to swap the two literals back so each matches its branch's id, rather than changing the lookup or the loaders.

The ks branch and any later branches probably need the same check, and so do the other waterfalls (draw, reward), in case the same mix-up exists there. A test should set distinct app ids for gdt and tt, run a splash waterfall entry for each, and assert that slot.getAppId() equals that network's own id.